The SDK context code still runs its background work through an older task package, with its own future and callback types. The rest of the SDK is moving to one shared task queue, and SdkContextController's async fetch now returns that queue's future type. The future SDKContextCallable hands back no longer matches what its callers expect. SDKContextCallable should submit its work and receive completion through the shared queue, the same as the other SDK components. Results and errors must still reach the ResultCallback, with no change in behavior.

Right now SDKContextCallable is both the Callable and the completion callback. It implements TaskCallback from common.concurrent.task. submitNamed hands it to that package's HttpRequestHelper under a thread name and gets back a CallbackFuture. It attaches itself with addCallback only after submit has returned, then gives the future to the caller. SdkContextController.fetchP2PDetailsAsync already declares app.taskqueue.TaskFuture, and other classes such as CertPinningStatusChecker and DefaultTokenChannel now import from app.taskqueue. So this class is the piece whose types no longer line up.

The change is mostly a swap. The three imports move to app.taskqueue, the callback interface becomes ComplianceLogger (the name is unclear for a completion callback, but it is the interface to implement), and both submit methods return TaskFuture. I am keeping the shape of submitNamed and not restructuring it to pass the callback in at submit time. The class comment already names the one real risk: the callback is attached after submission, so a fast task can finish before addCallback runs. TaskFuture must still notify callbacks added after completion. I still need to confirm that it does, and that its addCallback accepts the ComplianceLogger this class implements. The new queue also delivers callbacks on the main thread, so I should check that the ResultCallback users accept that.

A test should submit a task that finishes at once, before the callback is attached, and show that the ResultCallback still gets the result. A matching case with a thrown exception should show the error gets through too.